MainActivity has become hard to read in a few small ways. A boolean is compared to true. Local variables carry misleading names: the screen width in pixels is called `density`, and a tapped list entry is called `cm`. Several places build a throwaway `strippedurl` string in two or three steps only to pass it straight to `loadUrl`, and they reuse that name for values that are never stripped of anything. I want these spots tidied so that names say what they hold and URL loading reads directly. Behaviour must stay exactly the same: the same slides load and the same scale is applied.

The fragments in MainActivity load slides into a WebView by joining "file:///android_asset/" with an entry from `sitemaparray`. Some places do this in two steps, others in three. They assign the entry to `strippedurl`, reassign it with the prefix added, and then call `loadUrl`. The intro WebView also puts a constant URL into `strippedurl` before loading it. Only `shouldOverrideUrlLoading` actually strips anything, and it calls `url.substring(22)` to remove the asset prefix. So the name is accurate in one place and misleading everywhere else.

There are other small problems too. The XML parsing loop tests `toggle == true`. In the list's `onItemClick`, the tapped item's text is held in `cm`, which tells the reader nothing, when it is really the name being matched against `sitemapnames`. In `setscaleonview`, `density` holds `getDisplayMetrics().widthPixels`. That is a width, not a density, and anyone reading `pxToDp(density)` would reasonably misread the maths.

My plan is to keep every computation as it is and change only names and form. `toggle == true` becomes `toggle`. `cm` becomes `tappedname`. `density` becomes `widthpixels`. At each slide-loading site I pass the joined string straight to `loadUrl` and drop the intermediate variable. In `shouldOverrideUrlLoading` I keep `strippedurl`, because there the name is correct, and only remove the redundant parentheses around the substring call. I considered pulling the prefix into a constant or a small helper that loads slide N, since four call sites repeat it. I'm holding off for now. That would add a new member, and this pass is meant to be a rename-and-inline cleanup. The `substring(22)` in the override is tied to the prefix length, so a shared constant is worth a separate, deliberate change.

Edge cases come down to preserving behaviour exactly. Inlining must keep the same concatenation order and the same array index, `newpos` in the click handler and `currentslide` elsewhere. Both names are in use now and must not be swapped. Neither the `newpos` fallback (the tapped position when no name matches, first match on duplicates) nor the last-match-wins loop in the override should change. I am leaving those as they are. The scale formula `((float) pxToDp(widthpixels) / 500) * 100` and the Android 2.x adjustment stay the same apart from the variable name.

I still need to check that no other code reads `strippedurl`, `cm` or `density` as fields. They look like locals, but I'll confirm before dropping them. I also need to check that the renamed `tappedname` does not shadow anything in the anonymous listener. Nothing outside this file should depend on these locals, so I don't expect changes elsewhere.

For testing, this refactor should make no observable difference. A test should confirm that tapping a list entry loads the asset for the matching `sitemapnames` index and selects navigation item 2. Next and previous should load the same URLs as before, and recreating the view should reload `currentslide`. The initial scale passed to `setInitialScale` should match the old value for a given screen width, including on a release string starting with "2".